Restoring the telecom dialog from a saved Bundle can fail when the bundle lacks the SOHO connection type or the plan-info array, for example with state saved before those entries existed. Restoration should fall back to sensible defaults instead of crashing or leaving the SOHO type unset.

The restore path reads the array size, then pulls sohoType straight from "_P_SOHO_TYPE" through StringUtil.getSerializable. It also reads the PlanInfo parcelable array and immediately uses yogums.length to size dalmelinList. If the bundle has no plan array, that helper probably returns null, and the length access throws a NullPointerException. A missing SOHO key leaves sohoType null, which probably breaks later code that switches on or compares it. I'll guard the SOHO read with containsKey and default to ConnectionType.NORMAL. For the plan array I'll replace a null result with an empty Parcelable array. The existing copy loop then yields an empty PlanInfo[], and the element-by-element copy needed because of the cast stays as it is.

The telecom list still assumes its size key exists. That is untouched, and I should check whether a missing key there is a real case. Tests should restore from a bundle without "_P_SOHO_TYPE" and expect NORMAL, restore from one without the plan array and expect an empty dalmelinList, and round-trip a fully built bundle unchanged.